The phoenix start now builds an envelope client that needs a DataHub, but the SDK has no hub of its own to give it. The interface still says the library's caller supplies one. The start needs a hub it can pass in: one that truthfully reports no pending data and refuses to be drained. The interface documentation should also say who actually provides the hub.

DataHub is only an interface here, with hasData and drain per scope, and its KDoc says the library's caller hands it in. The phoenix core surface is about to create the client itself in bootstrap, so it has to supply a hub. Nothing in the SDK puts data into one yet. I'll add an internal object, EmptyDataHub, beside the interface. It answers false from hasData for every scope. Draining it throws an IllegalStateException that names the scope, since a well-behaved client should never drain a scope that reports no data. I prefer that to returning an empty DataBatch, because a silent empty batch would hide a client bug. A singleton object fits because it has no state.

The interface's KDoc changes to say the phoenix start hands EmptyDataHub to its client. PhoenixCoreSurface imports it when it builds the client. A small test should pin two things: hasData is false for any scope, and drain throws with the scope in the message.